The episode list item lambda, and several sibling composable lambdas around it, still declares and calls function types through opaque single-letter aliases. It implements w3.f_2 with a method named d, holds w3.e_2, w3.c_2 and w3.a_2 callbacks, and returns i3.y_2.a. Nobody reading or editing the list code can tell what these are without chasing the aliases. I want these classes expressed with the standard Kotlin function interfaces and Unit, so they read as ordinary Compose lambdas. The rendering behaviour, group keys and remember logic must not change.

EpisodeListItemLambda builds a track card for $episode. It has two branches selected by $r8$classId, and the comment says they differ only in group keys and in the last int passed to I3.c0_2 and ListInsertAction. Before either branch runs, it checks the changed flags masked with 17. When the result equals 16 and the composer reports getSkipping(), it calls skipToGroupEnd. Otherwise it remembers a one-argument callback and a no-argument callback, then calls Cards.TrackCard. The class is typed against w3.f_2 with entry point d. It stores $index as w3.e_2 and casts remembered values to w3.c_2 and w3.a_2. Every path returns i3.y_2.a. From the arities, these names are plainly a three-argument function, a two-argument function, a one-argument function, a zero-argument function and the unit singleton, but the names themselves hide that.

The real need is readability and consistency. Sibling files such as ContentLambda4, FeedItemsBuilder and TrackItemKt are being moved to Function3, Function2, Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and their comments are moving from W()/p() to startReplaceGroup/endReplaceGroup. If this class keeps the aliases, it becomes the odd one out. Anyone comparing it with FeedItemsBuilder, which holds its own Function2 $onTrackClick, would have to map names by hand.

I prefer swapping the types directly over keeping the aliases and adding explanatory comments. Comments would go stale, and the aliases leak into callers. For example, Cards.TrackCard takes the remembered value cast to w3.a_2. The cast here feeds Cards.TrackCard, not TrackRow in TrackItemKt, so it has to become Function0 for the call to keep lining up once TrackCard takes Function0. Renaming d to invoke is required once the class implements Function3, because invoke is the method that interface declares. Any caller that calls .d(...) on this object will need updating, and I still need to check where that happens, probably in rememberComposableLambda wiring or a list builder.

I am keeping the bodies untouched. The group keys 810797229, 810846053 and 810846542 stay as they are, and so do the remembered-value checks. The existing comment explains why the changed checks are joined with a single | rather than ||: all three calls must run on every composition, so that the composer's slot bookkeeping stays aligned. Changing that would silently break recomposition, so I leave it alone. The Number cast on obj3 and the Composer casts on obj2 are also unchanged, and obj stays unused apart from being in the signature.

Beyond this file, the constructor signature changes from w3.e_2 to Function2 for its callback parameter. Every place that constructs EpisodeListItemLambda must then pass something typed as Function2. If the upstream value is still declared as w3.e_2, that is a compile error, so the upstream declaration needs to move at the same time. Whether w3.e_2 is assignable to Function2 at all still needs a check. I also need imports for Function0 through Function3 and kotlin.Unit. The class-level comment mentions I3.c0_2 and ListInsertAction, and I leave it as is since those are untouched here.

For tests, a Compose UI test should render an episode list using both the $r8$classId 0 and default branches. It should assert that one card appears per episode and that tapping a card fires the selection and index callbacks as before. A recomposition test should confirm the skip path. When the flags say unchanged and the composer is skipping, TrackCard must not be invoked again. A simple check should also confirm that every path returns Unit.INSTANCE.